Every IM test class repeats the same scaffolding: its own temporary-folder rule and an @After that signs the IM user out. A new test that forgets the sign-out leaks login state into later tests. The shared setup should supply the folder and the sign-out once, for every test class.

Right now AIPageDetectorTest, like MessagerInitTest, PhotoSolveTest, AIChatTest, CampusASRTest, CustomerServiceTest, DingPaaSTest, SessionListTest and SystemMessageTest, declares a public TemporaryFolder `tmp` with @Rule and an @After tearDown that calls ImTestSetup.signOut(). The static helpers on ImTestSetup, gateway(tmp) and the rest, already hold the real setup, so the per-class copies are pure boilerplate. I'll turn ImTestSetup into a base class that owns the `tmp` rule and the sign-out teardown, and have each test extend it. JUnit 4 applies inherited rules and inherited @After methods, so the behaviour should stay the same.

Subclassing fits better than a custom rule here because the tests already reference `tmp` by name, so their bodies can stay unchanged. Several tests also run ImTestSetup.gateway, imLoggedIn, router and host in sequence. An instance helper such as imHost() can collapse that chain where it appears verbatim, as in SessionListTest. AIPageDetectorTest only needs the extends clause and unused imports dropped. ImTestSetup will need a public or protected no-arg constructor, since JUnit instantiates the subclass. The check is that every suite still passes and that login state doesn't carry over between test classes.